The home page video feed misbehaves when network calls fail or finish late. If the video list request fails, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. A failed video download is only logged, so the user never learns about it. Responses for credentials, the list or a like that arrive after the fragment's view is gone can still run their handlers against a view that no longer exists, which risks crashes. Failures should be visible to the user, the refresh state should always end, and late results should be ignored.

In HomePageVideoPlayFragment every request goes through addRequest(...) and then straight into subscribe with a BaseSubscriber. That covers the stsAuth call in initPlay and in sts, the homePageVideoList call in getVideoList, and the videoLike call in onLikeClick. None of these subscriptions is tied to the fragment's view. The like handler's onNext calls requireView() to find the AliyunListPlayerView. If the response lands after the view is destroyed, for example when the user swipes away in a pager or leaves the screen, that call throws. The other handlers also touch the list view and could act on a view that no longer exists. I'd have to check whether addRequest disposes anything itself. I doubt it follows the view lifecycle.

I'll bind each of these chains to viewLifecycleOwner with the bindUntilDestroy extension from ui.base. HomePageProductListFragment in this change uses the same extension, so the approach stays consistent. It has to be the view lifecycle and not the fragment's own. A fragment held by a pager can outlive its view, and the handlers here are about the view. I'd rather not keep disposables and clear them by hand in onDestroyView. The extension does that in one place, and I'd still confirm it disposes on ON_DESTROY of the given owner. Each call site reads viewLifecycleOwner when the request starts. initPlay, sts, getVideoList and the like click should only run while the view exists, but I want to check where they are called from.

The empty onError in getVideoList is the reason the spinner sticks. I'll make it find the list view, call hideRefresh, and show a toast with the error's message, falling back to "失败" when the message is null. Calling requireView() there is acceptable because the binding disposes the subscription before the view goes away, so onError cannot fire late. Paging needs no rollback here, unlike BaseVideoFragment, which now decrements mPageNum on a failed load-more. In this fragment the request asks for mCurrentPageNum + 1 and only moves mCurrentPageNum forward after a page comes back. A failed load-more therefore leaves the counter where it was, and a retry asks for the same page.

For downloads, the OnErrorListener on App.mAlidownLoad only logs. I'll keep the log and add a toast telling the user the download failed. That listener is set on an app-wide object and is not bound to anything. It may fire after the fragment is detached, when context is null. I need to look at how ToastUtils.show treats a null context before trusting this. The sts error path is left as it is.

A test should destroy the view while a list, credentials or like request is still pending, then complete it and check that no handler runs and nothing crashes. It should fail the list request and check that hideRefresh is called and the toast shows the error message, or "失败" when there is none. It should fail a load-more and check that mCurrentPageNum is unchanged, so the next attempt requests the same page. It should also trigger a download error and check that the toast appears.